The utility that collects Rx subscriptions is still called CompositeDisposableHelper in this card holder, which fires the superTop impression URL. The rest of the codebase is moving to the renamed holder. Every caller needs to use the new name so the project compiles and stays consistent.

In LpSuperTopCardHolder, the impression request for supertop.imp_url is built as an Observable from MinovoApiService.getStringResponse. The code then creates a throwaway CompositeDisposableHelper, adds the disposable returned by RxJava2ApiCallHelper.call to it, and never keeps that helper. The helper is being renamed to DisposableHolder across the app, and CategoryManager, SearchSuggestionView, the browser and mart classes and DDCategoryInfo are switching over as well. Any file still importing the old class would probably stop compiling once it is gone, so this file has to follow.

The work is a plain swap of the import and the constructor call. I'm leaving the fire-and-forget pattern alone, even though nothing ever clears the holder. RxJava2ApiCallBack is now an interface, so I still need to check the anonymous callback here against it. It must declare onFailed as well as onSuccess. A build is the main check, and the impression request should still go out once.